Praising a work from its detail screen is only partly covered by tests. The test for Job 20 checks the server's distinct messages for praising your own work, praising twice and running out of quota. It does not cover the two cases the app should catch on the client: a visitor who is not logged in should be taken to the login screen, and an institution account should not be able to praise at all. Both should be pinned down.

Today praiseErrorsToldApart logs in as talent@example.com, taps praiseLayout on the detail of entry 1, and waits for the toast behind hint_not_praise_own. It then goes on to the already-praised and quota codes. Nothing checks what happens before a request is sent. So a regression where a guest's tap reaches the backend, or an institution gets to praise, would go unnoticed. I'll extend this test rather than add new ones, since it is where the Job 20 praise outcomes are gathered.

First I open the detail with no one logged in and tap praiseLayout. I assert through Robolectric's shadowOf that the next started activity is LoginActivity, which needs that static import and the LoginActivity import. Then, in the same activity instance, I log in as studio@example.com, which I take to be an institution account (worth confirming against the test fixtures), and tap again. The only thing I can observe without a toast is that praiseLayout stays enabled. That assumes the activity disables the layout while a request is in flight, and I should check the activity code to be sure. Reusing the guest activity does not check that it picks up the new login without being reopened, since the enabled check would pass either way. The talent case and the cases after it keep their current order, and I update the Javadoc to cover the two new cases.